The test media provider has grown workarounds for a problem that no longer needs them. Because closing a ParcelFileDescriptor used to fail under Robolectric on Java 17, it registers stream suppliers with the shadow content resolver. It does this for the two image uris and for the inserted uri, and it repeats the output registration inside query. The other tests' providers wrap their descriptors to swallow close errors. The fake providers should serve and accept bytes through their own openFile, the way a real provider does, so tests cover the real descriptor path and carry no duplicated workaround code.

Right now install sets up the provider with setupContentProvider under MediaStore.AUTHORITY and clears inserted and written. It then goes around the provider itself. Through the shadow content resolver it registers an output stream supplier for INSERTED_URI, which creates a temp file, stores it in written and returns a FileOutputStream. It also registers input stream suppliers for image ids 1 and 2 that open imageFile(). query repeats the same output supplier registration after resetting written. openFile only ever hands back a read-only descriptor on imageFile(). The javadoc says the reason for all this: closing a ParcelFileDescriptor failed on Java 17 because reflective access to FileDescriptor.fd was blocked.

The close failure is probably no longer an issue in the test setup, and the sibling tests are dropping their close-swallowing wrappers for the same reason. So I want the resolver to reach the provider's openFile for both reads and writes. Reads already work there once the input suppliers are gone, since imageFile() is returned read-only. Writes need a branch in openFile. When the uri equals INSERTED_URI, it creates the temp file, assigns it to written, and opens it with ParcelFileDescriptor.parseMode(mode). That keeps the test able to check written afterward. Honouring the caller's mode matters because the saver may ask for "w" or "wt". Since createTempFile already makes the file, MODE_CREATE is not strictly needed here. SaveShareJobTest ORs MODE_CREATE in, but its files may not exist yet.

I considered keeping the suppliers and only deleting the comment, but that leaves two paths, and in the shadow path openFile is never exercised for writes. The duplicate block in query was also fragile, because any query reset the supplier. Both go. install reduces to setup plus clearing the state, and query just resets the state and builds the cursor rows for ids 1 and 2. The FileOutputStream import, and any other imports the deleted code alone relied on, may become unused and should be checked.

Tests that save an image should now fail unless bytes actually pass through a descriptor from openFile. They should assert that written is non-null and holds the expected content after the job finishes. Tests that load ids 1 and 2 should still read imageFile()'s bytes. PickerJobTest and SaveShareJobTest change the same way, returning the plain descriptor.